The accessor on AppBootstrap that returns the folder holding stored files is called getSession, though it has nothing to do with a session. The same goes for fetchPending, which returns taken names. Give both names that say what they return, so callers are not misled.

AppBootstrap.getSession returns File(context.filesDir, "store") after mkdirs. Its own doc comment calls it the folder that holds the stored content, one file per row named by idx. The name "session" suggests something short-lived or per-user, which it is not. In StateModel, reset deletes every file listed in it, and openDirectory views it as a directory. fetchPending has the same problem: it returns dao.getNames(), the names already taken, not anything pending. I am renaming both so that they describe what they return, and I am not adding a wrapper or alias. Keeping the old name as a deprecated forwarder would keep the confusion alive, and the callers are all in-app.

Behaviour must stay exactly the same: the same path, the same mkdirs side effect, and storedFile still resolves through the folder accessor. Every caller has to follow the rename. That means StateModel's reset and openDirectory, the file info screen's getInfo call, and MainScreenTest, where the local named session probably also becomes store. Any callers of fetchPending still need a look. The existing tests should keep passing unchanged in substance: a file's content is written under the store folder by idx, swiping deletes the file, and reset empties the folder.